The real-name notification dialog still reaches the session's event reporter and config manager through getter calls, `getEventReporter()` and `getConfigManager()`. The session now exposes these as properties, `reporter` and `configManager`. The dialog needs to use them so it keeps compiling against the session. Its exposure, click and activity-config behaviour must stay exactly as it is now.

Today the dialog uses `session.getEventReporter()` in four places. It reports exposure after `initView`, with "1" when `activityCode` is non-empty and "2" otherwise. It also reports back clicks as "2" and close clicks as "1". It uses `session.getConfigManager()` to call `requestActivityConfig`. The session now provides a `reporter` (the new `ReportHelper`, which has `reportExpose` and `reportClick` taking a type and an activity code) and a `configManager`. So the fix is to read those properties directly. I don't want to put the old getters back on the session just for this one caller.

The argument order and the type codes stay exactly the same. That keeps the events, and their payloads carrying `type` and `activityCode`, identical. Callers still need a look in case anything else uses the old getters. The activity-config request keeps its current shape. Its comment says a late callback only sets the local variable and the caller gets null, and I am leaving that alone. A test should pin down that exposure sends "1" or "2" depending on `activityCode`, and that back and close send the same click types as before through the session's reporter.